The in-app update saves the downloaded APK into the device's shared public Downloads folder. On recent Android versions that folder is not writable without broad storage permission. The APK should go into the app's own download folder and still install through the app's file provider.

Today the test base, and the standalone bridge example, call ShadowEnvironment.setExternalStoragePublicDirectory before building AppActivity with Robolectric. That call exists only because the update download resolves its target through the public external storage directory. Without it, that path would probably not resolve under Robolectric. Once the update code writes to app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the shadow setup has no purpose. I am dropping it, along with the Environment and ShadowEnvironment imports, from both setup paths. If it stayed, it would hide any code that still touches the public folder.

The production side has its own work. UpdateManager needs to write into the app-specific Downloads directory. The TTFileProvider paths XML needs an external-files entry named files_download, and that probably replaces the old download entry. The update test should pin two things: the file under UPDATE_SAVENAME exists in the app's own Downloads folder, and the install intent's URI uses the files_download path with ACTION_VIEW, the APK MIME type and the read-grant flag.